The routine screens of the Ent lists keep their own private copy of the banner-ad code: the ad unit, starting the ads SDK, hiding the ad container for subscribers, sizing an adaptive banner, and pausing, resuming and destroying it with the screen. The class and start screens already get this behaviour from the shared banner base activity. The routine screens should show and manage their banner exactly as those screens do, from one place, so that a future change to ads or to subscriber handling applies everywhere at once and cannot drift.

RutinaActivity is the abstract base for the routine screens. Right now it extends AppCompatActivity and does all the ad work itself. In onCreate it initializes MobileAds, looks up ad_view_container, and sets it to GONE or VISIBLE depending on a boolean read from the "MyPrfTRX" preferences under SubsActivity.monthlyId. It then posts loadBanner, which builds an AdView with a hard-coded unit id, puts it in the container, and works out an anchored adaptive size from the container width, or from the screen width when the container has none yet. It also overrides onPause, onResume and onDestroy to pass those calls on to the AdView.

ClaseActivity already extends BannerActivity, and that class holds the same banner handling in one place. The routine screens never moved over to it, so the same logic lives in two spots. The simplest fix is to have RutinaActivity extend BannerActivity and call banner() from onCreate, where the MobileAds block used to be. I would rather do that than keep the local code and tidy it up. Keeping a second copy is exactly what lets the ad unit or the subscriber check drift apart between screen families. I still need to check that BannerActivity's banner() really covers the whole sequence: it should initialize the SDK, use the same container id and subscriber preference, size from the container width with the screen-width fallback, and handle the pause, resume and destroy lifecycle. If the lifecycle handling is missing there, dropping the overrides here would leak the AdView.

Call order needs care. banner() has to run after setContentView, because it looks up ad_view_container in the inflated layout. I keep the call where the old block was, which comes after the layout and header setup and before the toolbar. The header still comes from the cabecera fields the subclass constructors fill in, so that part of the flow does not change.

A few things go away with the base-class switch. These are the public PREF_FILE constant, the private AD_UNIT_ID, the adView and adContainerView fields, getSubscribeItemValueFromPref, loadBanner, and the three lifecycle overrides. Their imports go too: DisplayMetrics, FrameLayout, AppCompatActivity, and the four ads classes. PREF_FILE was public, so I need to search the project for RutinaActivity.PREF_FILE and point any such use at whatever BannerActivity or SubsActivity exposes. The SubsActivity import and View probably stay, because the menu handling and other view code in this class likely still use them. It is also worth checking that no subclass of RutinaActivity overrides onPause, onResume or onDestroy in a way that relied on this class's versions.

On edge cases, the subscriber case should still hide the container, and the non-subscriber case should still show it and load a banner. The early case where the container has zero width should still fall back to the screen width, so the shared code has to keep that behaviour. Rotation or recreation should not stack up AdViews, and the old code handled that by clearing the container before adding the new view.

For tests, I want to open a routine screen with the monthly preference false and check that the ad container is visible and holds a banner view. With the preference true, the container should be GONE. Going to the background and back, and then finishing the activity, should pause, resume and destroy the ad without errors. The header, the exercise count, the image and the grid of exercises should look exactly as they did before.